The load-shedding stage-change push handler repeats several raw strings and numbers that other parts of the app depend on: the push bundle keys for title and text, the analytics category, the alarm intent action, the recalculated-notifications cache key and a bare -1 meaning "never expire". If any copy drifts, notifications, alarms or cached results quietly stop matching. There is also a leftover date calculation whose result is thrown away. I want this handler to use the shared definitions the rest of the push and notification code uses, with the dead code gone, and no change in behaviour.

The stage-change plugin reads "title" and "text" from the push bundle and tracks analytics under "pushnotifications" in both onMessage and onNotificationClick. When it schedules the next-stage alarm it builds an Intent with the literal action "com.lanviro.loadshedding.notifications.ACTION_NOTIFY_STAGE_CHANGE" and request code 999. It also stores the recalculated list in the Cms service cache under "loadshedding.notifications.recalc" with an expiry of -1L. Each of these literals has to match something elsewhere: the push payload format, the receiver that handles the action, and whoever reads that cache entry. Inside the scheduling Runnable there is also a call to DateUtils.fromNow(12, 31).getTime() whose result is never used. It does nothing and only misleads the reader.

My plan is to refer to shared names instead of repeating the literals. For the bundle keys and the analytics category I'll use KEY_TITLE, KEY_MESSAGE and ANALYTICS_CAT, probably inherited from PushPluginManager.SimplePushPlugin. That keeps this plugin and the news plugin in step. For the alarm action and the cache key I'll use NotificationManager.ACTION_NOTIFY_STAGE_CHANGE and NotificationManager.KEY_NOTIFICATION_RECALC, because NotificationManager owns the receiver and the recalculation flow. Cache.NO_EXPIRE replaces -1L. I'll delete the dead DateUtils call, and with it the DateUtils import, which has no other use here. Local constants in this class would be the quicker route, but they would just be one more copy that can drift, so I'd rather point at the owning classes.

The main risk is a value mismatch. The constants must equal the old literals exactly: "title", "text", "pushnotifications", the full action string, "loadshedding.notifications.recalc" and -1L. Otherwise pending alarms or already-cached entries stop being recognised after an upgrade, and incoming pushes lose their text. I still need to check whether each constant already exists with that value or has to be added. I also need to check that the manifest's intent filter uses the same action string. The request code 999 and the fixed-type notification id stay as they are, so an alarm or notification set later still replaces the earlier one.

In NotificationManager the same fromNow(12, 31) pattern is really a time calculation, and 12 is probably meant to be Calendar.MINUTE. Those call sites should name it that way, while this unused call simply goes. A test should pin the constant values against the old literals. It should also confirm that a stage push still shows the bundle's title and text, falling back to the app name when the title is empty. Finally, it should check that the scheduled Intent carries the expected action and that the cache write uses the same key and non-expiring setting as before.